The generated IPC proxy and servant classes are full of explicit casts on values popped from message arguments, such as casting the result of popInterface to IGenericNode or popInterfaceArray to IGenericNode[], even though the wanted type is already passed in as a Class argument. The casts are noise, hide real type mistakes behind unchecked conversions, and make every generated file harder to read and review. The proxies should take the typed result of the argument-popping calls directly, with no behaviour change: same session handling, same null results on missing or unreadable replies, same logging.

Every remote call in this proxy follows one pattern. It sends the method call, waits for a reply, and, if the reply is a ReturnValue, pops the result from the message arguments with popInterface or popInterfaceArray, passing getIPCSession() and a Class literal such as IContextMenu.class, IGenericNode.class or IDisableContextMenu_T.class. The result is then cast explicitly to that same type before it is assigned to returnValue. A MessageTransportException is logged at SEVERE and returnValue stays null. The cast repeats what the Class argument already says.

The casts exist because the popping methods were written to return a loose type. That forced every call site to restate the type. I want the popping methods to carry the type through from the Class argument, so a call with IGenericNode.class yields an IGenericNode and the array variant yields an IGenericNode[]. Once that holds, the casts in this proxy are redundant and I can drop them. The same is true in the sibling proxy and in IPasswordProxy, and in the servant, where the wrapped object's methods already return the declared interface types.

I could leave the casts in place as harmless, but they keep suggesting the API is untyped and would hide a mismatch between the Class literal and the variable being assigned. Without them, the compiler checks that the requested class matches the declared return type, which is the check worth having. I do not want to touch the surrounding control flow: the null checks, the MessageType dispatch, the exception handling and the session argument all stay as they are. This is a type-level cleanup only.

The array case needs care. If popInterfaceArray builds an Object[] and only the caller's cast claimed it was IGenericNode[], removing the cast would not make that correct. The implicit check the compiler inserts on assignment would still throw ClassCastException. So I need to confirm that popInterfaceArray allocates an array of the requested component type. Null returns are unaffected either way. A reply of an unexpected type still fails at the assignment with ClassCastException rather than being logged, so the comment near the IDisableContextMenu_T call remains accurate in substance. Comments elsewhere that talk about "the casts", such as the one in the servant's getParent, probably need rewording so they don't describe code that no longer exists.

Beyond this file, the same removal has to happen in every generated proxy and servant that uses these methods, including the servant's dispatch path that pops an IGenericNode argument for removeListElement. The declarations of popInterface and popInterfaceArray must expose the generic return types. If these classes come from a generator, its templates need the same edit, or the casts will return on the next run. Any other callers of the popping methods that rely on the old return type still need a look, though with a generic return they should compile unchanged.

A test should call each proxy method against a servant and check that the result is a non-null instance of the declared interface. For the array methods (findListElementsByRegEx, findListElementsByDesc and getElementsInArray), it should check that the runtime array type really is IGenericNode[]. It should also confirm that returnValue is still null when the reply is missing or popping fails. The build itself should compile these files without unchecked-cast warnings at the call sites.